The resource link classes wrap every `controllerLink.slash(...)` chain in a redundant `(ControllerLinkBuilder)` cast before calling `withSelfRel()` or `withRel()`. The casts clutter the code and hide its intent. The link-building code should read cleanly, without those casts, and produce exactly the same links.

Right now, `NasServersResourceLinks.buildLinks` gets a `ControllerLinkBuilder` from `linkTo(EMCVNXController.class)`. It builds self as `<emcvnxId>/nasserver` and up as `<emcvnxId>`, and each chain is wrapped in a cast before `withSelfRel()` or `withRel("up")`. `slash` already returns a builder that exposes those methods, so the casts add nothing. Making the cast-free chains compile is probably the point of this cleanup across the sibling link classes. I'll keep the path segments, the `NAS_SERVER` constant and the rel names exactly as they are, so the generated URLs don't change.

The same edit applies to every links class that wraps its chains this way. Classes that only kept the `ControllerLinkBuilder` import for the cast can drop it. The ones that still call `linkTo` directly need to keep it. A test should check that self and up still resolve to `.../<emcvnxId>/nasserver` and `.../<emcvnxId>` with rels "self" and "up".